The add-card payment flow still builds its SMS-code, card-verification and payment-result screens from the older dialog classes. The rest of the no-card SDK now uses popup windows for these steps, and the activity's result-handler field has a new popup type. As a result, the add-card handler no longer matches the activity and will not build. It should show the same steps through the popup-window versions, so that binding and paying look and behave the same as the card-bind flow.

AddCardHandler handles the steps of adding a card and paying. When the unusedFlag branch calls for it, it builds an SmsCodeDialog and stores it in activity.resultHandler. On message 102 it shows a CardVerifyDialog. On message 110 it shows a PayResultDialog with true. AddCardActivity now declares resultHandler as a VerifyCodePopWindow, so assigning an SmsCodeDialog to that field no longer compiles. CardBindHandler already uses VerifyCodePopWindow and PaySuccessPopWindow, so this handler is the one left behind.

I'll keep the change to a straight swap. The SMS step becomes VerifyCodePopWindow, case 102 becomes SetPasswordPopWindow, and case 110 becomes PaySuccessPopWindow. Each takes the same activity and handler arguments as before, and the success window keeps the true flag. I won't touch the branching around unusedFlag or re-attaching the nocard_pay click listener. The local name cardVerifyHandler can stay, even though it is now a password window. The imports need to change to match. I should check that each popup class has a show() method and a constructor matching these arguments, and whether any other code still uses the old dialog classes before they go. A test should confirm three things: the SMS path stores a VerifyCodePopWindow in resultHandler and shows it, message 102 opens the set-password window, and message 110 opens the success window in the add-card mode.